Signing out while the sticker collage editor is open, including a sign-out forced by a refused token, should leave the editor's menu showing a signed-out state rather than failing. Today the menu cannot take "no user", so a mid-session logout breaks the open editor.

The editor menu fragment, RalriroCollageEditorMenuFragment, watches the current user through roomObserver and passes each value to updateVip. That observer is typed for a non-null RoomUserInfoTb. A logout pushes null into the user info held by AppContainer, though, and a refused token probably goes through the same logout path. So a Kotlin observer that expects non-null probably fails as soon as the editor is open and the user goes away. The fix is to declare the observer's value as RoomUserInfoTb? so that null is a legal "signed out" value and reaches updateVip. I still need to check that updateVip takes null and shows the non-VIP state. I prefer this to filtering null out before the observer: a filter would leave the menu showing a stale VIP state after sign-out.

The existing sticker collage editor test already opens the editor and the VIP page. Extending it is cheap. After the VIP assertions it calls AccountManager.getInstance().logout(editor) while the editor is still alive, then waits with TestSession.await until AppContainer's userInfo value is null. That pins down that the sign-out reaches the open editor without a crash.